The show favouriting flow in the favorites action builder still calls an older logging surface (the nested `log` object with `info`/`error`) and an older favourite-tracking helper. The rest of the project is moving to one logger with direct log and error calls and a single favourites tracker. This code needs to move to those shared entry points so it stays consistent and keeps building, with no change to what is logged or which analytics events fire on toggle and undo.

Today the toggle callback logs through `ErrorLogger.log.info`, the error path through `ErrorLogger.log.error`, and both the toggle and the undo handler report analytics through `FavoriteTracking.trackFavoriteAction`, imported from `tracking`. Elsewhere `ErrorLogger` is being consolidated under `logging` (at least one other file is switching its import from `logger.ErrorLogger`), and I'm moving favourite tracking to `FavoritesTracker.trackFavorite`. So this file should call `ErrorLogger.log(...)` for informational messages and `ErrorLogger.error(...)` for failures, and call the tracker in both places. Once both calls point at the new tracker, the `tracking.FavoriteTracking` import is unused and goes. I still need to confirm `FavoritesTracker` resolves here without an extra import. `SessionEvent` stays imported.

This is a call-site migration only. I'm not keeping a shim around the old names, since that would just leave two ways to do the same thing. The arguments stay as they are: `title`, an empty string, and the action label. The toggle sends "Add" when `id` is non-null and "Remove" otherwise. Undo keeps its inverted label, so an undone add is reported as "Remove". Updating `seriesTile.favoriteId` and invoking `onCompleted` on error are untouched. Other callers of the old tracker and logger methods probably need the same treatment, and that is worth a project-wide search. A test should pin down that toggling and undoing each emit exactly one tracking call with the expected action label, and that the error path still dismisses the dialog and invokes `onCompleted`.